The batch attendance calendar needs a horizontal strip of days to pick from. It should run from the day the batch started up to a few days after the currently selected day, but never past today. Each entry should show the short weekday name and the day of the month. Days that already have attendance marked, as reported by the server in "yyyy-MM-dd" form, must be flagged so the teacher can see at a glance which days are done.

The attendance screen's presenter contract expects a list of day models built from a batch start date, and the server's class-timings response returns the marked days as "yyyy-MM-dd" strings. Nothing yet turns a selected calendar day, a look-ahead count and a batch start date into that list. I'm putting the builder next to the other date helpers such as formatCurrentDate, so the presenter can hand it the selected day, the window size and the marked dates.

The end of the range is the selected day plus daysAfter, clamped to today so future days never show. If the batch start date falls after that end, I move the start to the end, so the strip holds a single day instead of coming back empty. The loop walks day by day, and there is a catch here. The selected day, today and batchStartDate can each carry a different time of day, so a plain "not after end" test could drop the last day when the cursor's clock time is later than the end's. To avoid that, I also keep going while the cursor's formatted date equals the end's formatted date. Each date is formatted with Locale.US so it matches the server's marked dates exactly through contains. The weekday name uses the default locale because it is shown to the user.

A test should cover a batch start a few days back with a selected day of today, which must end exactly at today even when daysAfter is positive. It should cover a start date later in the day than the end and check that the last day is still included, and a batch start after the clamped end, which must give one entry. Marked dates should set the flag only on the days that match.